The emergency popup conditions test should check only the popup intervals: nothing in the first 6 minutes, and the "em-ok" popup again once an hour has passed by the stored times. Today each later check also moves the position diagonally, so a result could be driven by where the device is rather than by elapsed time. The path should change only in latitude.

Right now the test shows "em-ok" at 40.0005, -75.0005. It then pushes the last geofence time back 6 minutes and expects null at 40.0015, -75.0015. Finally it pushes the emergency, location and geofence times back and expects "em-ok" at 40.0025, -75.0025. Each step moves both latitude and longitude by 0.001, a diagonal walk north-west. The point of those steps is to test the 30- and 60-minute popup intervals. But a diagonal path makes each step longer and drifts the point sideways from where it started, so distance or area checks could change the outcome. A null or a popup might then reflect position, not time.

I am keeping the longitude fixed at -75.0005 and stepping only north, with the same latitudes as before. The first step moves as far north as before but no longer sideways, so the result depends on the stored times and not on side drift. I am not changing the time arithmetic, the preference setters or the expected results, so the test still pins down that the popup is held back in the first check and comes back after the hour. I should probably confirm that both later points still sit in the areas that give "em-ok" and "loc-ok".